For cities west of Greenwich, the home page highlights the wrong forecast day as today. The zone offset comes out as something like "GMT+-5", which is not a valid zone. Forecasts for negative-offset locations should mark the current day correctly, just as positive offsets do.

The loop over `days` decides which forecast is today by calling `isSameDay` with a zone id built as "GMT+" plus `detail.mTimeZone`. That works for 8 ("GMT+8"). For -5 it yields "GMT+-5". That is probably not a zone `isSameDay` can resolve, so it likely falls back to GMT. The day comparison is then off, and `nowIndex` either stays at its default of 1 or lands on the wrong entry.

I'll turn the offset into a string once, before the loop. If it already starts with "-", I prefix only "GMT"; otherwise I keep "GMT+". That keeps the existing "GMT+N" form and avoids reworking `isSameDay`. Zero still gives "GMT+0". I'll update the comment to give the negative example. A test should check that offsets 8, -5 and 0 produce GMT+8, GMT-5 and GMT+0, and that a negative-offset city gets the right `nowIndex`.